The ViewBinding classes for our bottom sheets, such as CityStateListSheet_ViewBinding, call ButterKnife helpers through a package and method names (butterknife.c, Utils.a/b/c) that don't match the library's published API. Because of this, the bindings can't be read and probably won't compile against the real dependency. They should use ButterKnife's actual public helper names, with the same view lookups and click behaviour as before.

Right now CityStateListSheet_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.c. It binds layout_loading, searchView and recycler with Utils.c, looks up the inThis view with Utils.b, and casts it to txtTitle with Utils.a. The single-letter names give no hint of what each helper does, and the package isn't where ButterKnife keeps these classes. The fix is to point the imports at butterknife.internal and use the real helper names. Utils.c becomes findRequiredViewAsType. Utils.b becomes findRequiredView. Utils.a becomes castView. I'm matching by signature. The c calls take a source, an id, a description and a class. The b call takes a source, an id and a description. The a call takes an already-found view, an id, a description and a class. I could write local wrappers with those short names instead, but that would hide which library calls are actually made. Calling the real helpers directly is clearer.

Behaviour should stay the same. Each call keeps its id and description string. The inThis view is still looked up once, used as both txtTitle and the click target, and stored in inThisView so it can be released on unbind. The sibling sheets (CityListSheet, TimeListSheet, SortSheet) and classes like RateServiceActivity and BasketFragment use the same short method names, the latter two on classes named c_2 and b_2, so I'm renaming them all together. A test should confirm that binding a sheet fills every field and that tapping inThis still triggers the debounced handler.